The installer activity repeats the same hardcoded literals in many places: the absolute pack.info path, the game activity's class name, the notification id, the 32768-byte copy chunk size, the 3-second logo delay, the 30-second waiting timeout and the 30-tick Wi-Fi wait limit. Some matching named settings sit near the top of the class, but the logic ignores them, and one is even labelled as unused. Each value should be defined once and used everywhere. A future change to a path, id or timing must then stay consistent, with no risk of one stale copy causing mismatched behaviour.

Right now the class declares `launchDelayMillis = 3000` and `unusedTimeoutMillis = 30000` as final fields, but nothing reads them. The state machine's case 3 compares `System.currentTimeMillis() - logoStartTime` against a literal `3000L`. Case 7 compares `waitingStartTime` against `30000L`. Both state-machine copies, around line 1393 and around line 2815, do this. The pack.info path string appears four times: when loading through `packLoader.load`, twice when rewriting the header into the file, and once when deleting it on a version change. The notification id 7176 appears in both `notify` and `cancel`. The 32768 chunk size appears in the header copy loop and in the data copy. The Wi-Fi wait limit of 30 appears in two separate wait loops. The game class name is spelled out in `setClassName`.

The risk is drift. If someone changes the notification id in `notify` but not in `cancelNotification`, the notification can no longer be dismissed. If the pack.info path changes in the writer but not the loader, the header gets written to one file and read from another. The field name `unusedTimeoutMillis` is also misleading, because its value really is the waiting-state timeout. I'm renaming it to `waitingTimeoutMillis` so the name says what it governs. Then I'll point both case 7 checks at it and both case 3 checks at `launchDelayMillis`.

For the other values I'm using named members: `packInfoPath`, `bufferSize`, `notificationId`, `maxWifiWaitSecs` and `gameClassName`. These are probably already declared elsewhere in the class. I still need to confirm each one exists and holds exactly the value it replaces. That means the same path string, 32768, 7176, 30, and the same fully qualified class name. If one is missing or differs, the build breaks or behaviour silently changes. I considered deriving the path from the package name at runtime instead. That would change behaviour, though, and this work should be a pure consolidation. The literal values stay; only where they live changes.

Types need a quick check. The time comparisons currently use long literals. Comparing a long difference against an int field widens the int, so `> launchDelayMillis` behaves the same as `> 3000L`. In `Math.min(remainingBytes, bufferSize)`, both arguments need to be int for the int overload, so `bufferSize` should be an int. The Wi-Fi checks keep the strict `>` against the count, so the loop still gives up on the same iteration as before. The header loop still clamps `remaining` to the chunk size before allocating the buffer, and only the source of that constant changes.

Both state-machine copies need the same edit. Fixing only one would reintroduce exactly the inconsistency this work is meant to remove. I'll search the file for any remaining occurrence of the path string, 7176, 32768, 3000L, 30000L and the class-name string. Any survivors should go through the fields as well. After the rename, `unusedTimeoutMillis` should have no references left.

A test should pin down that behaviour is unchanged. The pack.info file should be created, written and then read back from the same path, and deleted when the version changes. The notification posted during download should be the one `cancelNotification` removes. Copies larger than the chunk size should still split into chunks of at most that size. The logo state should advance only after the launch delay has passed. The waiting state should move the task to the back only after the waiting timeout while the window has focus. The Wi-Fi wait should give up after the same number of one-second sleeps. Finally, the launch intent should still target the same game activity class.